Tapping the settings title more than ten times copies the user's access token to the clipboard, in every build. This developer shortcut should only work in debuggable builds. In a normal build, repeated taps should do nothing and put nothing on the clipboard.

Right now the title's click listener in SettingsFragment looks up the fragment through a WeakReference, gets MainActivity.currentActivity, and reads the access token from activityVm.userRepo.OAuthTokenResponse. If any of these is null, the listener does nothing. Otherwise it increments clickCounter, and once the count is above 10 it copies the token through the ClipboardManager. Nothing here depends on the kind of build, so a release user can trigger the copy too.

I'll add one more condition to the existing do-nothing branch: the FLAG_DEBUGGABLE bit in activity.applicationInfo.flags must be set. Putting it in that branch means the counter never even increments outside a debuggable build. I'm reading the flag at runtime from the application info because it reflects how the installed app was actually built. I'll also update the comment. The test should tap the title eleven times and assert that the clipboard has no primary clip. Under the test runner the app is probably not flagged debuggable, but I should confirm that so the assertion really covers this path.